The semaphore waiter wrapper in app.coroutines.sync is typed against unclear, nonstandard package names (coroutinecore, coroutineinternal, continuations, collections.unsigned) instead of the real Kotlin and kotlinx.coroutines types it actually works with. It should be expressed in terms of the standard library's coroutine, context, continuation and Unit types. That way it lines up with the Mutex interface and the neighbouring sync classes, and readers and the compiler see what it really is.

SemaphoreWaiter wraps a waiter's continuation so the mutex owner is recorded on resume and forwards every other call to its delegate. Right now its types come from oddly named packages. It implements CancellableResumable<Unit>, holds a delegate typed as coroutinecore.CancellableContinuation, takes Segment from coroutineinternal and Unit from collections.unsigned, and its getContext returns a CoroutineContinuation. These names do not say what the types are. They also no longer match the rest of the package, where the Mutex interface and SemaphoreSegment are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.Segment.

I am mapping each type to its kotlin or kotlinx counterpart. The wrapper itself implements CancellableContinuation<Unit> together with Waiter. The stored delegate and the constructor parameter become CancellableContinuationImpl, the concrete continuation being wrapped, and getContext returns CoroutineContext. I am changing only the type names, not the forwarding logic, so the behaviour should stay the same. The parameter name cancellableContinuation stays as it is.

Every place that constructs SemaphoreWaiter, probably the a_2 mutex's lock path, now has to pass a CancellableContinuationImpl, and that still needs a look. The overrides lower in the class also need to match the real CancellableContinuation method signatures. A test should check three things: a locked mutex suspends a second locker, on unlock the waiter resumes with the recorded owner, and getContext returns the delegate's context.